In the signup fields activity, the injected Facebook helper is exposed as `loginManager` and the Google helper as `callbackManager`. Those names clash with the Facebook SDK's own loginManager and callbackManager, so code reads as `loginManager.loginManager` and `loginManager.callbackManager`, and the Google helper looks like a Facebook callback manager. Each helper's property should be named after what it is, so callers and cleanup code are readable and harder to mix up.

The activity injects a FacebookLoginHelper into a property called `loginManager` and a GoogleLoginHelper into one called `callbackManager`. The helper itself has SDK-style members with the same names. So onDestroy reads `loginManager.loginManager.unregisterCallback(loginManager.callbackManager)` followed by `callbackManager.listener = null`, and onActivityResult forwards to `loginManager.callbackManager` and then to `callbackManager`. The code works, but the second call looks like a duplicate of the first even though it goes to the Google helper. That invites someone to "fix" it by deleting the call or by unregistering the wrong thing. I will rename the properties to `facebookLoginHelper` and `googleLoginHelper`. I am not adding wrappers or moving the helpers out of the activity. A pure rename keeps behavior identical: the same injections, the same cleanup order before super.onDestroy, and every result still goes to both helpers.

Both properties are public because other classes reach into the activity. FacebookSignupAction calls `activity.loginManager.loginWithFacebook` and GoogleSignUpCoroutine calls `activity.callbackManager.loginWithGoogle`. Those two call sites have to move to the new names in the same change. I still need a project-wide search for any other references, including tests, mocks, or DI overrides. No new test logic is needed. Existing signup flow tests should still compile and pass, and they should confirm that both helpers still receive onActivityResult.